After I pick a chapter from the catalogue in the reader, it does not open the chapter I tapped. Usually this happens once I have read far enough for the next chapters to have loaded. A catalogue pick should land on the chosen chapter, just as opening the book lands on its entry chapter.

In the catalogue click handler, the reader state is reset: `geturls`, `pathurl`, `comback` and `chapters` are cleared, `indexs` is set, and `gagas = true`. `gaga` is left alone. In the load callback, `gaga && !btn_next` calls `mReaderManager.toNextChapter()`, and `gagas` then calls `toNextChapter(0)` once. The comment says `gaga` stays true only until the first prefetch. So after any prefetch, a catalogue jump takes only the `gagas` path. It does not get the step the first load gets. Because the chosen chapter is the last entry of the new list, the reader probably stops on the chapter before it.

The fix is to set `gaga = true` in the click handler next to `gagas`, so a catalogue pick runs the same sequence as the first load. The sibling reader activity has the same handler and needs the same change. Rewriting the callback's ordering would be riskier. I still need to check whether `btn_next` can remain true at pick time, because that would skip the step. A test should read past a prefetch, pick a chapter, and confirm that the tapped chapter is shown and the first open still works.